The shared image state in ImageStore uses generic names like lastFolderName, lastCropPath and cameraPhoto for what are really the uploaded shop certificate and ID card slots. Reading or changing the upload and verification screens is confusing and easy to get wrong. Each field should say which document it holds.

Today ImageStore holds five PhotoItem fields and five String fields whose names suggest a generic photo picker. In practice the upload handlers use them as fixed document slots. UploadBusinessLicenseHandler writes lastCameraPath for type 1 (food permit), lastSavePath for type 2 (hygiene licence) and lastFolderName otherwise (business licence). UploadIdResultHandler writes lastCropPath for side 1, the ID back, and lastPhotoPath for the front. PerfectInformationActivity then sends these as BusinessLicense, IdCardPositive and the other params. Someone has to decode that mapping every time. defaultSampleSize is also misleading.

I'll rename each field for the document it holds, and defaultSampleSize to maxSelection. The value 1 stays, and its other callers still need a look. This is a pure rename, not a rework into a map or enum, so behaviour and the type and side branching stay the same. Every reference must move together: both handlers, PerfectInformationActivity's onResume, validation and request params, and ShopsTest's reset and assertions. The test should still show the front upload landing in idCardFrontUrl and the back in idCardBackUrl.